The wallet screen's view model still depends on several project-local helper types: its own callback and page-consumer interfaces, a custom item-binding holder, and a separate cache utility. Sibling view models such as the bill, family search and customization screens are moving to the standard RxJava functional interfaces, the binding-collection-adapter item binding, and the shared preferences helper. The wallet view model should do the same, so that paging, list binding and the stored avatar URL all go through one common set of types. Behaviour must not change: paging, the load-more signal and the masked balance should work as they do now.

Today WalletViewModel builds its paging with a PageLoader fed by a PageConsumer<Integer>, which calls getAwardList for each page number. Its loadMoreCommand passes an anonymous Callback whose run() fires loadMoreFinishEvent. The list is exposed through a HomeAdapterSource.of(1, 2131493002). In onCreate the model reads "imgUrl" from CacheUtil, then sets displayBalance to "****" before calling getWalletQuery. None of that logic is wrong. The problem is that these wrapper types duplicate the standard RxJava Action and Consumer, and the library's ItemBinding. The other view models are moving off the same wrappers, so PageLoader and the list binding adapters will probably expect the standard types. If so, this file would stop compiling or stay out of step with the rest.

I will make a direct swap. Callback becomes io.reactivex.functions.Action, PageConsumer becomes io.reactivex.functions.Consumer, HomeAdapterSource becomes ItemBinding with the same of(variableId, layoutId) call, and CacheUtil becomes SpUtil. The method shapes already match: run() throws Exception and accept(Integer) throws Exception, so the anonymous class bodies stay as they are. I am not adding adapter shims that keep the old names. That would leave two parallel vocabularies, which is exactly what the sibling view models are removing. I keep the raw layout id and binding variable 1 so that nothing about which layout gets inflated changes.

Two things need checking. First, SpUtil.getInstance().getString("imgUrl") must read the same backing store that the old CacheUtil read. Otherwise the avatar URL would come back empty for anyone who already has it saved. I also need to confirm that whoever writes "imgUrl" writes it through SpUtil. Second, the remaining imports should be checked for references to the old types. A test should confirm three things: that loadMoreCommand still triggers loadMoreFinishEvent through the Action, that startLoad's Consumer asks for the expected page numbers, and that after onCreate, imgUrl holds the stored value and displayBalance starts as "****".